The deferred-work dispatcher and several of its neighbours each use their own zero-argument callback interface: one calls it through get(), another through create(). Because of this, plain Kotlin zero-argument lambdas cannot be handed to these classes, or stored in the state they read, without a wrapper. One class exists only to forward get() to invoke(). Every callback slot should instead accept and call the standard Kotlin zero-argument function type, so any such lambda fits directly. The dispatcher's behaviour in every mode must stay exactly as it is.

TaskDispatcher extends kotlin.jvm.internal.Lambda but implements callbacks.Factory, and its entry point is get(). That method switches on mode. Modes 1, 3 and 18 return a computed object, modes 2 and 23 return the Boolean from applyChange, and every other mode calls run() and returns Unit. Inside run() and get(), several values are typed as callbacks.Factory and called through get(): the scroll ranges' value suppliers in the accessibility-delta mode, the action in the "was_before_asking_shown" branch, the factory read from a StateValue in mode 19, DialogModel.dismissAction in mode 20, and the optional provider factory in mode 18. So the dispatcher only works with callbacks that implement this one interface, even though its superclass already fits the Kotlin function model.

The root of the problem is that the project has more than one zero-argument interface. functions.Factory, used by ActivityBindingFactory, PreferenceChangeBridge and StateSupplier, uses create() in some places and invoke() in others. ActionLambda implements callbacks.Factory only to forward get() to invoke(), which suggests its superclass probably already exposes invoke() as a Function0. I want one contract everywhere, so I am moving all of these to kotlin.jvm.functions.Function0.

A bridge or adapter between the interfaces would be the other option, and ActionLambda is an example of that pattern. It adds a class per direction and still leaves casts like the one in mode 19 tied to a specific interface. Using Function0 directly means Kotlin lambdas, Lambda subclasses and these hand-written classes all fit the same slots. TaskDispatcher's get() becomes invoke() with the same body and the same return values. It returns Object, which matches the raw Function0. The javadoc mentions of get() need to say invoke() instead.

Some edge cases need care. Mode 19 casts whatever the StateValue holds to Function0. Every producer that puts a callback there has to store a Function0, or the cast throws at runtime, so I need to look at every writer of that state. Mode 18 keeps its null handling: a null factory or a null result still falls back to the default provider. The scroll-delta code still reads each range's value twice, once for the delta and once to store oldX or oldY. Those are now invoke() calls, so suppliers must stay side-effect free as before. The preference-prompt branch still saves the flag before running the action. I should also check that the arity passed to the Lambda superclass constructor is 0, so it agrees with the new interface.

Beyond this file, several other things change together. DialogModel's dismissAction field and constructor parameter take Function0. ActionLambda drops its get() forwarder and its Factory interface. ActivityBindingFactory renames create() to invoke(). PreferenceChangeBridge's valueSource becomes Function0 and is called through invoke(). StateSupplier's cast in variant 1 targets Function0. After that, I need to search for any remaining callers of callbacks.Factory.get() or functions.Factory.create() that are handed these objects. Any such caller would no longer compile, or would fail a cast at runtime.

The existing TaskDispatcher tests should call invoke() in place of get() and keep every assertion unchanged. That covers the semantics-config mode, placement with and without a layer block, drawing, local lookup, the draw cache, focus-state dispatch and the selection handle position in mode 3. Together they pin down that the rename leaves the results alone. I would also add a test for mode 19 with a plain Kotlin-style Function0 stored in the state, and one for mode 20 checking that dismissAction is invoked after the handler receives FALSE.